MainTest only exercises the error paths of Main.main: bad arguments, a missing target folder, a missing config file. Nothing runs a real build, so a regression in the single, html, site or wiki outputs would go unnoticed. I want tests that build the example book from the README setup in Surefire's scratch directory and check the results. Each output should hold both chapters. Packages should get a checksum file where one is expected. The site build should get no checksum file. A missing copy source in the wiki config should be reported without stopping the build.

Today MainTest runs each job through Main.main with Surefire's working directory set to target/test-work. Its @BeforeClass method, makeZipsFolder, only creates docs/zips. The tests that follow call run with arguments and check printed messages, such as the Chinese prompt about a missing target folder or config file. None of them points -b at a real book, so the transformation and packaging paths are never reached.

To build anything, the scratch directory needs what the README's setup provides: the example book under docs/books/example and docs/zips/docbook-xsl.zip. I will copy them in from the project basedir, which Surefire exposes as the basedir system property. I will not point the jobs at the real docs tree, because the builds write into docs/out, and one test rewrites config.kv. Copying keeps the working tree clean. So I am turning makeZipsFolder into copyProject. It creates docs/zips, copies the zip with REPLACE_EXISTING and COPY_ATTRIBUTES, then copies each file in the book folder flat into a BOOK constant. The flat copy is probably enough for the example book, but if it ever gains subfolders, listFiles plus Files.copy won't recurse. REPLACE_EXISTING matters because target/test-work survives between runs.

For checks I want three small helpers. assertChapters reads an HTML file and requires "First Chapter" and "Second Chapter", which I take to be the example book's chapter titles. That is worth a quick look before I rely on it. assertChecksum recomputes MD5 and SHA-1 over the package bytes and compares them to the .checksum file. The expected text is "checksum", then "md5:" plus hex, then "sha1:" plus hex, joined with the platform line separator and with no trailing separator. I believe that matches how the checksum writer formats it, but I should confirm before pinning it. hex formats each digest byte as %02x.

The single test checks that the run prints "Spend:". It also checks that index.html has both chapters and a style.css link right after the generator meta, that style.css exists, and that single.zip carries a valid checksum. The html test checks chunked output, that no leftover lock file remains in docs/out/html, and the checksum on html.zip. Then it deletes index.html and runs with an unknown type, "nosuch". That shows an unknown type falls back to building html, because index.html has to come back. The site test mirrors html but asserts that site.zip exists while site.zip.checksum does not, since site packaging is meant to skip the checksum.

The wiki test covers the tolerant copy step. It appends a wiki.copy.missing entry pointing at a nonexistent docs/books/none.css to the copied config.kv. It expects "需要拷贝的文件不存在。" in the output, then checks that wiki.html holds both chapters and that wiki.zip exists. The config is restored in a finally block, because tests share the copied book and JUnit gives no order guarantee. I need to check that the config parser picks up an arbitrary wiki.copy.* key the way I assume.

No production code has to change. The imports grow by StandardCopyOption and MessageDigest. The existing tests stay as they are and keep using the same run and read helpers. The class Javadoc should say the scratch directory now holds a copy of the book and the xsl zip.